When a common incident template's description arrives from the XML feed, only its last fragment is kept. Long descriptions, or ones containing entities, show up truncated. The full TEMPLATE_SMALL_DESC text should be captured so users see the complete description.

Today characters() assigns inc_common_description = new String(ch, start, length) each time it is called while in_common_description is set. SAX is free to deliver one element's text across several characters() calls, for example at buffer boundaries or around entity references. Because the field is overwritten on every call, only the last chunk survives, and the doc comment already admits this. The fix is to append in characters() and to reset the field to an empty string in startElement when TEMPLATE_SMALL_DESC opens. That reset keeps one template's text from leaking into the next, and it also avoids a "null" prefix if the field starts out null.

I'm leaving TEMPLATEID as it is for now and updating the comment to say the id still keeps only its last piece while the description is appended. Ids are short, so they are less likely to be split, although the same risk exists in principle. I still need to check that endElement clears in_common_description, or whitespace after the element could be appended. A test should feed a description split across several characters() calls, or one containing an entity like &amp;, and check that the whole string comes back. It should also check that a second template's description doesn't include the first one's.